The team-creation response handler is written against unclear HTTP types (ff.c0_2, ff.d0_2) and cryptic calls like a() and h(). The other API response classes are moving to OkHttp's Response and ResponseBody, so this handler should too. It should still parse the body, record the team id in the session and flag failures. Keeping it readable and consistent with its siblings matters because they share the ApiResponse base.

Today TeamCreateResponse takes a c0_2 in its constructor and, in process(), reads a d0_2 through this.httpResponse.a(). It gets the text with h() and logs the status with httpResponse.h(). The sibling handlers (TeamListResponse, TeamStatusResponse, GooglePurchaseResponse and others) are switching to okhttp3.Response, and the field they read is called response. The base ApiResponse probably exposes it under that name, so httpResponse here has to become response as well. I plan to use body() for the body, string() for the text and code() for the status in the log line. I will not wrap the old types, because every sibling uses the OkHttp API directly.

The session call changes as well. Other handlers now reach the session through getSession().farm, so the team id goes through farm.setEnergyCap rather than teamManager.setTeamId. That method name is unclear for a team id and needs a look. A null body or malformed JSON still throws inside the try block and sets invalid. string() consumes the body, so it should be read once only. A test should check that valid JSON sets teamId and stores body pretty-printed with an indent of 8. It should also check that a bad body marks the response invalid.